The data binding mapper depends on hardcoded numeric resource ids. Its layout-to-case table keys on literal integers such as 2131558428, and every binding is stored with view.setTag under the literal key 2131362304. Those numbers are only correct for one particular resource build. If a layout or id is added or removed, the numbers shift and the mapper silently returns the wrong binding, or none. I want the mapper to refer to its layouts and its binding tag by resource name, so that it stays correct whenever resources change. The other mappers in the project need the same fix.

The static initializer fills a table with 48 entries. Each entry maps a layout resource id, written as a raw integer, to a case number from 1 to 48 that getDataBinder() switches on. Each case builds its binding, clears the view tags, stores the binding on the root with view.setTag(2131362304, binding) and then calls invalidateAll(). The comments already say how fragile this is. Each id may appear only once. The case numbers must run in step with the switch. The tag key must be a real resource id, because View.setTag(int, Object) rejects anything else.

The cause is that those integers are not stable facts. aapt assigns them, and they move whenever the resource set changes. Nothing in the source ties 2131558505 to a layout name, so a reader cannot check an entry and the compiler cannot catch a stale one. The failure is quiet. SparseIntArray.get returns 0 for a missing id, so a shifted layout probably falls through to no binding. A collision could route a layout to another layout's case, and that case then fails its tag check or casts the wrong views.

I will replace each literal with the matching R.layout field, from account_address_item through view_coupon_no_item, and each setTag key with R.id.dataBinding. The case numbers and their order stay exactly as they are, so the switch in getDataBinder() needs no edits. I considered two alternatives. One was a set of named constants in this class, but that only moves the magic numbers somewhere else. The other was routing through setRootTag, which the comments rule out because it is protected in the library. R fields are the only source that is regenerated alongside the resources, so they are the right reference.

For the edge cases, I need to confirm each name against the current R class before trusting it. Whatever layout owns 2131558505 must really be fragment_cancelation_and_refund, and likewise for all 48 entries and for dataBinding. R fields in a library module may be non-final. That rules them out as switch labels, but it is fine here, because they appear only as arguments to put and setTag. The first entry writes to sparseIntArray while the rest write to layoutIdToType. Whether those are the same array still needs a look. The comment that cites 2131362304 as the tag key can be reworded to name the resource instead of the number.

The same pattern appears in the other mapper classes. One has 14 category and brand layouts plus a RecyclerOnlyBinding case. Another has cases such as FragmentAvailableOrdersDialogBindingImpl, CheckoutFormItemBinding and the constraint bindings. All of them use the same 2131362304 key, and all should switch to R.id.dataBinding so every module shares one symbolic key. Each module also needs an import of its own R class, probably the app or library R that defines these names.

A test should inflate each of the 48 layouts and pass it through the mapper. For each one it should assert that getDataBinder returns a non-null binding of the expected type, and that view.getTag(R.id.dataBinding) returns that same binding object. It should also assert that the table holds 48 distinct keys, so a duplicate put cannot hide. Ideally the test also runs after adding a new dummy resource, to show the mapping survives renumbering.